Emoticon and date handling is scattered across overlapping helpers and model types (EmoticonMatch, ImageSpanInfo, SpanUtil, TimeUtil and more). Essays, comments and the emoticon pickers should share one emoticon model and one parsing path, so behaviour stays consistent and maintenance gets easier.

I am folding the emoticon utilities into one emoticon model and one parser, and the date utilities into DateFormatUtils. The essay and comment items move to them, and the shared adapter base, ListAdapter2, probably names its backing collection `items` now instead of `list`. EmoticonStickerAdapter reads that field directly in two places. `release()` clears it if it is non-null and then sets it to null. `getView()` fetches the row's Emoticon by index. Both have to follow the new name or the class stops compiling. EmoticonClassicAdapter needs the same edit, and I still need to check other ListAdapter2 subclasses for direct access to the field.

This is a rename only, so the behaviour must stay as it is. `release()` still empties and nulls the collection. `getView()` still leaves a recycled row's image and text alone when the entry is null. A test should check that `release()` leaves the collection empty and null, and that `getView()` binds the Emoticon at the requested position through the renamed field.